On the points/integral goods screen, the first load of goods appends to the item list instead of replacing it. If the screen reloads while in its initial state, the same goods can show up twice. The first load should behave like a reload and replace the rows.

Right now `initData` always calls `basePresenter.in_goods(channelName, page, pageSize)`. It does this for the first load, for reloads and for paging. `setGoods` clears `mShowItem` only when `mcurrentState` is `LOADSTATE.LOADING`. Any other state appends, and that includes the initial `NONE`. So the first page is treated like load-more. If anything triggers `initData` again before the state leaves `NONE`, the rows stack up, and stale rows can survive a fresh first fetch.

The fix is to promote `NONE` to `LOADING` inside `initData` before the request goes out. That way the initial load follows the reload path, and I don't need a separate `NONE` branch in `setGoods`. I leave an existing `LOADING` or load-more state untouched, so paging still appends. The comment in `setGoods` also needs updating to match. Where the state is reset after a response still needs a look, to confirm that a later reload isn't affected. A test should check that the first response replaces the list, that calling `initData` twice from the initial state does not duplicate rows, and that load-more still appends.